The test helpers that search a view tree for a matching view are written out again in each test class, one recursive walk per matcher. I want a single shared depth-first search, so that every test finds views the same way and a bug in the walk needs fixing in only one place.

In SessionJobsTest, `shown(View, int)` walks the tree by hand. It returns the view itself if its id matches and it is shown. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null if none matches. OrderJobsTest's `field` and Accounts' `payRow` repeat the same loop with a different test at the top. I am moving that walk into Accounts as a public `find(View, Predicate<View>)` that keeps the same order: the view itself first, then children depth first, then null. Each helper becomes a one-line predicate passed to it.

This keeps the parent-before-children order that each old helper relied on. `shown` can now use a static import of `find` next to the existing `waitFor` import, and the `ViewGroup` import is no longer needed. The existing tests that call `shown` should still pass unchanged, since what gets returned is the same.